AddCart does not compile against the project's Volley API. Its constructor uses the unclear single-letter types `v` and `u` for its listeners, and it refers to the reply bean as `CalFreight$CartFeeApiBean`. It should use Volley's real listener types and the CartFeeApiBean nested in CalFreight, so the cart-add call builds and works again.

AddCart imports `com.android.volley.u` and `com.android.volley.v` and takes `v<CalFreight$CartFeeApiBean>` and `u` in its constructor. The project's Volley exposes `Response.Listener` and `Response.ErrorListener`, so these names probably do not resolve. The same goes for the dollar-form class name in `getBeanClass`. The reply bean is `CartFeeApiBean` nested in `CalFreight`, so the source must write it as `CalFreight.CartFeeApiBean`.

I am switching the import to `Response` and typing the listener as `Response.Listener<CalFreight.CartFeeApiBean>`. That keeps the constructor's generic type and the class returned by `getBeanClass` in step, as the existing comment asks, and I am updating the comment text to match. AddTradeProduct and GroupCart have the same problem and need the same fix. Callers that construct AddCart probably need a look too. A test should build AddCart and confirm that `getBeanClass` returns `CalFreight.CartFeeApiBean`.